Budgets are tracked per day, but they should cover a month. Today a category budget holds only one day's spending, and only today or later gets placeholder budgets. Budgets, reports, the past-budget flag and the month navigation should all work on calendar months, so limits show real monthly spending.

In BudgetLoader, a category with no budget gets a new Budget only when timestamp is at or after AppUtils.startOfDay of now. Its amount is the sum of sumCategoryAmount from startOfDay to endOfDay of timestamp. So a budget reflects one day's expenses. That does not fit the "MMM, yyyy" titles or a month switcher that steps a month at a time. The fix is to use the month helpers, startOfMonth and endOfMonth, for both the cutoff and the summed range. The date arithmetic stays inside those helpers and nothing new is added. The ignored-category skip stays as it is.

The same day-based bounds appear in many other places, and they all have to change together. These include the database sums, the BudgetBar past flag, the DiffCallback equality, the report's default range, the detail dialog range, the MonthSwitcher limits and the TaskDispatcher selectedId. Otherwise budgets would be loaded and compared on different periods. Tests should pin three things. A budget for any day in the current month counts as current. The amount includes expenses from the first to the last day of the month. A timestamp in the previous month adds no placeholder budgets.